The test MainActivity neither builds nor runs against this project's resources. It imports the R class of another package and wires its screen with the wrong kinds of resource. It sets a drawable as its content view and looks up widgets with layout IDs, some of them from a vendor's R class. The redemption-code field, the pay button with its counter, the ad, video and more-games buttons should all come from this app's own test layout. The reflective ipLog call should also reach the SDK manager class the activity actually uses, so the test screen really exercises the SDK.

Right now the activity imports com.minezo.ysccc.mi.R, which is not this app's resource class. It calls setContentView with R.drawable.addvolume, which is a drawable and not a layout. Every widget lookup passes a layout constant to findViewById: R.layout.activity_setting, activity_splash, activity_login, activity_main, and several com.xiaomi.R.layout.float_* values. None of these are view IDs. At best findViewById returns null and the first setText or setOnClickListener throws. At worst an unrelated view comes back and the cast fails. Either way the test screen cannot get past onCreate and its setup.

The fix for the resources is to point at this app's R, com.minezo.amyyjtoolsdk.R, and use a real layout, R.layout.activity_main_test, for the content view. Each lookup then uses an R.id from that layout: editText1 for the redemption-code EditText, button4 for its submit button, and button1 for pay. textView333 shows gooditemnum, button2 and button3 are the two ad buttons, button5 is video and button6 is more games. I still need to open activity_main_test and check that every one of these IDs exists and has the view type the cast expects, EditText, Button or TextView. A missing ID brings back the same null crash in a new place. I also need to confirm that nothing else in the project still refers to the old R package or to com.xiaomi.R.

The reflective call is the subtler problem. The string passed to ReflectMethodUtil.executeReflectMethod is "com.wpp.yjtool.util.tool.YJSDKManager". Every SDK import here lives under com.zsfzwpp.yjtool, and YJSDKManager is used directly a few lines earlier. The helper catches the exception from Class.forName and only prints a "反射调用失败" line, so this mismatch never breaks the build or crashes the app. ipLog simply never runs, and "diao yong fanshe" prints anyway, which makes it look like it worked. The target should be com.zsfzwpp.yjtool.util.tool.YJSDKManager.

I could call YJSDKManager.ipLog directly, since the class is already on the compile path. That would let the compiler catch a future rename. But the comment beside the call says it is deliberately made through reflection, so this screen is testing that path. I keep the reflective call and correct only the class name. The helper only picks a public static method whose parameter count matches the list and which accepts the values. So I should also check that ipLog is probably public and static and takes the single argument in list. If it does not, the call still fails quietly with the "没有合适的方法" message.

Edge cases follow from the silent failure. A wrong method name, or a list whose values do not fit the parameters, only shows up in the console output. gooditemnum is an instance field, so the pay counter starts again from 0 whenever the activity is recreated, for example on rotation. This change does not alter that behaviour.

A test should launch MainActivity and confirm that onCreate and the widget setup finish without an exception. It should check that editText1 holds the dhm text and that each button has a click listener. After a successful pay callback, textView333 should show the incremented count. For the reflective call, the test should check that ipLog is actually invoked, or at least that no "反射调用失败" line is printed.